Several helpers in the device utilities class use names that misdescribe their values, which makes the storage-size code easy to misread. In `getTotalMemoryBytes`, the running result is called `totalBlocks` although it holds bytes. The value read from `File.getTotalSpace()` is called `usableBlocks` although it is the total capacity in bytes, not a block count and not usable space. A few public helpers also take a one-letter `c` for their `Context`, while the rest of the class uses `context`. Clearer, consistent names are wanted, with no change in behaviour.

`getTotalMemoryBytes` computes the device's total storage once and caches it in `sTotalMemoryByte`. It first asks the storage stats service for the total bytes of each volume's UUID. If that throws, it falls back to an estimate from the volume path's `getTotalSpace()`. Below 8000000000 bytes, the estimate is the whole-gigabyte count plus one. At or above that, it rounds the gigabyte count up to a power of two. It then multiplies by 1000000000 and keeps the result if it is at least the raw figure, otherwise it uses `roundStorageSize`. The accumulator is called `totalBlocks` and the raw figure `usableBlocks`. Both are wrong: every quantity here is in bytes, and `getTotalSpace()` returns capacity, not the usable (free) space the name suggests.

These names matter because the arithmetic only makes sense in bytes. The 8000000000 threshold and the 1000000000 divisor are decimal gigabytes. A reader who thinks in blocks would look for a block-size multiplier that is not there, and "usable" invites confusion with `getUsableSpace()`. I'll rename the accumulator to `totalBytes`, matching the method name and the `sTotalMemoryByte` field it feeds. I'll rename the raw figure to `totalSpace`, matching the call that produces it. Every read and write of both variables has to move together: the initial declaration, the assignment from `getTotalBytes`, the threshold comparison, the `Math.log` expression, the `size >= …` check, the `roundStorageSize` argument, and the final store into the cache.

Separately, `isStartFromSplitSettings`, `px2dip`, `dip2px` and `isOutScreen` take `Context c`, while neighbours such as `getTotalMemoryBytes` and `getNowRealScreenWidth` take `Context context`. I'll rename the parameter to `context` in those four and update each body reference. In Java, parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. I don't expect any other file to need edits, though a quick search for anything that reads parameter names reflectively is cheap.

I considered going further, for example pulling the gigabyte-rounding estimate into its own helper or tidying the reflection around `getVolumes` and `getFsUuid`. I'm not doing that. This is meant to be a zero-behaviour change that a reviewer can confirm by reading names alone, and any restructuring would make that harder. For the same reason, the comments inside `getTotalMemoryBytes` describing how exceptions route between the inner and outer catches stay as they are. I'll only check that none of them mention the old variable names. I also notice the standalone `isOutScreen` compares against `SCREENLAYOUT_SIZE_NORMAL`, while the local flag of the same name in `isStartFromSplitSettings` compares against `SCREENLAYOUT_SIZE_LARGE`. That is a separate question that needs its own look, not something to fold into a rename.

The edge cases are exactly the existing ones, and a rename should leave them untouched. A null or malformed fsUuid still throws from `UUID.fromString` and drops into the path estimate. A null path still hits `continue`. Reflection failures still end the scan with whatever total was last assigned. The loop still overwrites the total rather than summing, so the last volume processed wins. Also, `px2dip` and `dip2px` still add 0.5 before truncating.

Tests should pin behaviour, not names. For `dip2px` at density 2.75, 10dp should give 28px. For `px2dip`, 100px should give 36. For the storage fallback, a total space under 8000000000 bytes should round up to the next whole gigabyte, and a larger figure should round up to a power-of-two gigabyte count. The cached value should be returned unchanged on a second call. If such tests exist, they should pass untouched. If not, these cases are worth adding so any later refactor of the estimate has a baseline.